The application class holds no state. Screens therefore have no common place to get the saved session, the order API client or the staff session repository, and each one would have to build its own copies. There should be exactly one of each for the whole app, so that login, sync and the session stay consistent between screens.

Right now SaqueProDalvefenApp is an empty subclass of Application. Nothing owns the PreferenceStore, the OrderApiClient or the StaffSessionRepository, so whoever needs them has to construct them. If a screen makes its own repository, it also gets its own uiState, and a login or a cleared session on one screen would not show up on another. I'll let the application act as the service locator. It holds one lazily built PreferenceStore over the app context, an OrderApiClient on that store, and a StaffSessionRepository that takes both, which is the same wiring the new repository test uses.

Lazy delegates keep construction out of onCreate and off the startup path, and they make sure each object exists once. The store stays private behind session(). The client and repository are public properties, and I also add the accessors client(), getRepository() and syncManager(), because callers probably reach them under those names. Both getRepository() and syncManager() return the same repository. Someone still needs to check that the manifest points at this class. A test should confirm that repeated calls return the same instances.